On the storage management screen, tapping the user-specified entry applies it straight away instead of letting the user pick a folder. After a folder is chosen, the list also ends up wrong: the user-specified entry drops from the top to the bottom of the list. If no location could be built, the old entry is still removed. Tapping that entry should open a folder picker, and a usable chosen folder should replace the entry in its usual top position.

Right now the list click handler passes whatever `StorageLocation` was tapped to `applyStorageLocation`, including the USER_SPECIFIED one, so there is no way to reach the folder browser from that row. I will check the source of the tapped location and, for USER_SPECIFIED, start `DirectoryBrowserScreen` for result with request code 1. The existing result-handling branch then receives the chosen folder. In that branch, the current code removes the old USER_SPECIFIED entry and calls `adapter.add(user)` after the completeness check. That puts the entry at the end of the list. It also runs when `user` is null, which removes the old entry and adds null. I will move the replacement inside the `isComplete()` branch and use `insert(user, 0)`, doing it before `applyStorageLocation`. An incomplete location keeps the toast and early return and leaves the list untouched, and a null result now leaves it untouched too.

Both the type check and `findByType` only work if that row really carries USER_SPECIFIED. `StorageManager.createTaskForName` currently builds it as INTERNAL over the files directory. It has to become USER_SPECIFIED, pointing at the saved download root when the settings say user specified and at the files directory otherwise. Tests should check three things: tapping the row launches the browser, a complete pick lands at position 0 and is applied, and incomplete or null results leave the adapter unchanged.